The login screen, the re-login screen and the password-login screen each set up the privacy dialog themselves, with the same listener and the same consent-saving logic copied three times. Each should show the dialog and record consent through one shared behavior, so the screens cannot drift apart when the consent rules change.

Today each activity's check returns false when the stored "Privacy" flag is "1" and the stored "PrivacyVer" matches the current version. Otherwise it builds a PrivacyDialog and attaches an anonymous OnDialogClickListener. In that listener, onSureClickListener only dismisses. onCancelClickListener dismisses and then saves "Privacy" as "1" and "PrivacyVer" as the version passed in. The activity then shows the dialog and returns true. The only thing that differs between the three copies is the variable holding the version: versionName, cVer or currentVersion.

I'll put this wiring into a method on PrivacyDialog that takes the version string, and have the dialog import PrefHelper itself. Each caller then shrinks to a single line. I'm keeping exactly which callback saves, because this is a refactor and not a behaviour change. It's still worth checking separately that the callback names match the button labels, since the comment speaks of declining. Each screen keeps its own version check because the variable names and null handling differ. A test should pin down two things: only the cancel callback writes both preferences with the given version, and the sure callback writes nothing.